The PaySuccessPresenter factory declares its image-loader and app-manager providers with the short, opaque type names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Other generated factories, injectors and components in the app are moving to the framework's readable types: ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. This factory needs to match them so its providers agree with the members injector and the component that builds it. Otherwise the dependency graph does not line up, and the code stays hard to read.

Right now PaySuccessPresenter_Factory holds eight providers. Two of them are typed against com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Those types show up in three places: the field declarations, the private constructor parameters, and the parameters of the static create method, which passes them straight into the constructor. The companion PaySuccessPresenter_MembersInjector is being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That includes its injectImageLoader and injectAppManager setters. If this factory keeps the old types, the providers it hands along no longer match what the injector and the presenter fields expect, and the component that calls create would have to supply the wrong types.

The fix is a type-only change in those three places, using the fully qualified names the same way the injector does. I am not adding imports. Keeping the qualified form matches the neighbouring generated files and avoids any clash with another ImageLoader that may be imported elsewhere, as DaggerCarComponent already uses a bare ImageLoader. Parameter order, field names and the create-to-constructor call stay exactly as they are. Only the generic arguments change. The SelectMoneyCouponPresenter factory is also having its setter calls renamed, but nothing in this file's hunks calls setters, so I am not making that kind of change here.

Still to check: the presenter's imageLoader and appManager fields, and whichever component builds this factory, probably need the same types. A compile of the module is the real test. Beyond that, a simple check should confirm that the presenter produced through this factory, once injection runs, gets a non-null ImageLoader and AppManager from the application component.